The convenience factory methods on ActivityProductReviewBinding (the plain inflate overloads and bind(View)) fetch the default DataBindingComponent, throw it away, and pass null to the deprecated overloads. Any app-wide component set through DataBindingUtil is therefore ignored for this layout. These entry points should honor the configured default component, the way generated bindings normally do.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. Each then forwards null as the component argument to the deprecated overload that takes one. The call does nothing useful, and the binding is created without the registered component. Any binding adapters that depend on instance methods supplied by that component would then probably fail or be skipped. The comments even describe this as passing a null component, which matches the bug rather than the intent.

The fix is to pass the return value of getDefaultComponent() straight into the delegated call in all three places, and to update the comments to say "default component". I prefer inlining it over keeping the statement and storing it in a local, since one expression is enough. When no default has been set, getDefaultComponent() probably returns null, so behavior in that case stays as it is today. The other overloads should still be checked for the same pattern. A test should set a default component, inflate and bind through these methods, and confirm the component reaches the binding's adapters.